Menu and click handlers all force-cast lazily held navigation controllers to NavController before calling navigateUp, popBackStack or navigate. The casts clutter the code and push type checks to runtime. Handlers should use the controller directly, with navigation behaviour unchanged.

In FragmentMenuClickHandler, the location-update branch shows a toast and then calls navigateUp on fragment.activityHelper.value cast to NavController. The returnToDashboard branch for ShippingAddressesListFragment pops back to R.id.homeFragment, non-inclusive, through navigationController.value, also cast. The same pattern repeats across many listeners and dialog handlers. The casts are probably there because the lazy holders were once loosely typed. If they are declared as Lazy<NavController>, the cast is redundant. It also delays a type mismatch from compile time to a runtime ClassCastException.

I am dropping the casts at each call site instead of adding a shared helper, because each call is a one-liner once the type is right. The risk is a holder whose declared type is not yet NavController, where removing the cast breaks the build. I still need to check each property's declaration, including navController in ConnectClickListener2. Tests should pin down the navigation: navigateUp after the success toast, and popBackStack(R.id.homeFragment, false) on returnToDashboard.